Several problems in the product defect entry screen need fixing. Looking up a defect number can interfere with other network calls that share a web client. Leaving the defect-number field repeatedly starts new background threads without stopping old ones. The responsibility-procedure load can crash when the server returns no procedure list, and the fines it loads are not passed on with the result. Clearing the defective-product checkbox wrongly disables the add button. When saving, records with model type -3 should get the same defect-to-fine lookup as model type -1. The goal is a stable screen that records fines correctly.

The defect-number runnable currently nulls and reassigns the activity-wide `client` field. Other runnables, including the save path around the `modeltype` check, also reassign that field. So a lookup running while another request is in flight can swap the client out from under it. I'll make it a local `WebClient` inside the runnable so this lookup owns its instance. In the focus-change listener on `bugno`, each focus loss creates a new `HandlerThread("bugnoThread", 5)` and drops the reference to the old one, which leaves its looper running. I'll call `quitSafely()` on the existing thread when it is non-null, before replacing it. That lets messages already due finish rather than cutting them off.

In the responsibility-procedure loader, the loop calls `procedureArray.length()` with no null check. A missing array throws and skips the rest of the handling. I'll guard the loop condition with `procedureArray != null`, so the placeholder `-99` entry is still added. The handler currently gets only an empty message with `what = 1`. I'll build a real `Message` with a `Bundle` and put `defectFinesList` in it as a Serializable, but only when `finesArray` is non-null and non-empty. Then the receiver can tell "no fines" apart from a populated list. I still need to check that `responsibilityProcedureHandler` reads this key and copes with its absence.

Unchecking `bugProductCheck` disables `addBtn`, which blocks adding non-defective entries. I'll remove that call and leave the other reset steps alone. In the save routine, the defect-fines and deductions lookup runs only for `modeltype == -1`. Type -3 needs the same mapping, so the condition becomes `-1 || -3`. Tests should cover these cases: a null procedure array, with and without fines; repeated focus changes on the defect-number field; unchecking the checkbox; and saving a type -3 record that should carry fines.